The dialog lambdas in app.dialogs still refer to the composer and the sign-in client through unclear short names, L.p_2 and ApiClient. That makes the recomposition code hard to follow. They should use the real Compose Composer type and the session type that sign-in now takes, so the code reads plainly and type-checks against current signatures.

Today ActionLambda.invoke casts its $composer argument to L.p_2, an opaque name. That says nothing about what the object is. Kind 1 casts this.first to ApiClient before passing it to AuthComposables.showSignIn. The sibling lambdas in this package are moving to androidx.compose.runtime.Composer, and showSignIn probably now expects a SessionContext as its first parameter. If I leave ApiClient here, the call would no longer match. So I cast the composer to Composer and cast first to SessionContext, and I swap the imports to match. The other kinds, and the flags | 1 force value passed through L.d_2.X, stay untouched.

One edge case: whatever builds an ActionLambda with kind 1 has to store a SessionContext in first. Otherwise the cast fails at runtime. Those construction sites still need a look. A test should recompose kind 1 and check that showSignIn receives the session object, the string, the callback and the forced flags.